The presenters that load data through `Receiver` callbacks currently subclass it as an abstract class. They need to keep compiling and behaving the same once `Receiver` becomes a plain two-method Java interface with `onSuccess` and `onError`.

In the devices-and-integrations screen, the Google Fit toggle, the Garmin token load, and the Garmin and Strava authorize/unauthorize callbacks all need to implement the interface. They should still update the switches and progress exactly as they do now, and nothing the user sees should change.

Right now every callback in `DevicesAndIntegrationsPresenter` is an anonymous `object : Receiver<...>()`. The trailing parentheses call a superclass constructor, which is only legal while `Receiver` is a class. That covers `fitToggleReceiver`, `garminReceiver`, and the four inline receivers passed to `authorizeGarmin`, `unauthorizeGarmin`, `authorizeStrava` and `unauthorizeStrava`. Once `Receiver` is declared as `public interface Receiver<S, E>` in `com.aldatra.data`, each of those constructor calls is a compile error. Kotlin implements an interface with `object : Receiver<...>` and no parentheses.

The fix in this file is only the supertype syntax. I drop the `()` on each of the six object expressions and leave every body alone. The `onSuccess` overrides keep their nullable parameters, `Void?` and `String?`. They still call `view?.showGarminSync(...)`, `view?.showStravaSync(...)` and `view?.showProgress(false)`, and the Fit receiver still re-reads `isEnabled`. An alternative would be to keep `Receiver` abstract and add a separate interface. The interface shape is simpler, it lets callers implement it directly, and the other presenters move the same way. `CompletedWorkoutPresenter` and `MSPNotificationManager` make the same edit, so this isn't a one-off.

One thing to check is that each anonymous object overrides both `onSuccess` and `onError`. With an interface, an abstract class can no longer supply a default `onError` body, so any missing override now fails the build. The lines I'm touching only show the `onSuccess` overrides, so I still need to confirm the `onError` overrides in the parts I'm not touching. I also need to check the `Api` and `authApi` signatures that take these receivers against the new interface type, and search the rest of the project for any other `Receiver<...>()` subclasses.

There is no behavioural change to test here. The check is that the project compiles. Presenter tests that feed success and error into each receiver should still produce the same view calls: `showGarminSync(true)` after a successful authorize and `showGarminSync(false)` after a successful unauthorize, the same for Strava, and progress hidden once the Garmin token arrives.